The preorder sheet layout and a number of shared composable holders still refer to the standard Compose runtime's lambda wrapper and placeable types by their full names. The rest of the project works with its own equivalents, so these classes are out of step with the code they are called from, and the field and list types no longer line up. Every composable content wrapper and every measured-child list should use the project's own types. Keys, the tracking flags and the measurement and placement behaviour must stay the same, so the sheet and the shared composables render as they do now.

In its measure lambda, `PreorderLayoutMeasure` subcomposes three slots, `MainSheetSlot.MAIN`, `SWIPE` and `SCRIM`. Each slot's content is wrapped with `androidx.compose.runtime.internal.composableLambdaInstance(key, true, content)`. Each resulting measurable, a `k0_2`, is measured with `it.W(childConstraints)` and collected into an `ArrayList<Placeable>`. The `modifier` constructor parameter is also typed as the androidx `ComposableLambda`. The tallest main placeable's `b_4` gives the height, and `measureScope.S0` lays everything out through `PreorderPlacementBlock`. The problem is that only the wrapper and the list element type come from androidx. Everything around them, including `k0_2`, `W` and `S0`, uses the project's own types. So the code declares types that don't match the values it actually passes around.

I'll switch the wrapper to `g0.f_2` and the placeable type to `J0.J0_2`, importing `J0_2` in place of the androidx `Placeable`. The return type of `k0_2.W` is probably `J0_2`, which would make that the natural element type for the three lists. `PreorderPlacementBlock` takes these lists, so I still need to check that its parameter types agree. The other option would be to keep the androidx names and add adapters. That would leave two parallel wrapper types for the same thing and still wouldn't match what `W` returns, so I'm not taking it.

One detail matters: the argument order is not the same. The androidx factory takes (key, tracked, block), while the `g0.f_2` constructor takes (key, block, tracked). Each call has to be reordered carefully. The three keys stay as they are: 641299155, 155353475 and 121726681. The tracked flag stays `true` here, because these lambdas are built inside measurement. The static holders pass `false`. These include `MapScreenComposables`, `ChipDefaults`, `ComposeLambdaHolderA`/`B`/`C`, `ComposableSingletons`, `ComponentDefaults`, `EventStyles`, `ComposableCache` and others. They need the same change: field types become `g0.f_2`, and each factory call becomes `new g0.f_2(key, block, false)`. Their keys and flags stay unchanged. The `modifier` field type changes too, so `MainSheetContent`, which receives it, probably needs its parameter type adjusted.

A test should confirm that the module compiles. It should also check that each wrapper keeps its original key and tracked flag and that the measured height still comes from the tallest main placeable. Finally, the three slot lists should each be measured with the relaxed `childConstraints`, which is built by `j1.a_2.a(constraints.a, 0, 0, 0, 0, 10)`.